The code that uploads the push token is hard to follow because it leans on helpers with unclear single-letter names. Logging goes through `b_2.b`. The endpoint is `d.ae`, the HTTP call is `c.a().a(...)`, and the notification check is `com.ss.android.framework.k.a_2.a(context)`. A reader cannot tell what is posted, where it goes, or what "fcm_enabled" really reflects without opening each helper. I want this upload path to use the project's readable logging, endpoint and HTTP client types, and a plainly named notification-enabled check. Its behaviour must not change: the same result codes, payload fields and interval rule.

Today the token upload works like this. When the call is not forced and the last successful upload is more recent than the configured interval, it logs and returns 12. Otherwise it fetches the Firebase token and sets the result to 10. If the token is non-empty, it builds a JSON object with "fcm_token" and "fcm_enabled" and posts it. On a good response the result becomes 11. Finally it clears the first-send flag and logs success or failure. The logic is sound. What makes it hard to read is that every collaborator has an opaque name: `b_2.b` for debug logging, `d.ae` for the URL, `c.a().a(url, postData)` for the POST, and `com.ss.android.framework.k.a_2.a(context)` for the second half of the "fcm_enabled" condition.

I'll move these references onto the readable types that related code is already moving to. Logging becomes `Logger.d`, the URL becomes `ApiEndpoints.deviceTokenUpdateUrl`, and the request becomes `HttpClient.getInstance().post(url, postData)`. The new settings upload thread already posts through `HttpClient.getInstance().post`, so this keeps the two paths consistent. For the notification check, I'd rather call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly than keep or rename a small wrapper. That states exactly what "fcm_enabled" means: the app's own notify setting and the system-level switch must both be on. I still need to confirm that the old helper was really just that system check. If it did something more, the reported value could shift.

Other oddly named calls in this method remain for now: `c_2.r().B()` for the interval, `FirebaseInstanceId.a().d()`, and `a_2.a().c.a(false)`. That keeps this step narrow. I must also check that `ApiEndpoints` exposes the same URL the old `d.ae` held, and that `HttpClient.post` behaves like the old call when the response body is empty. The code hands that body straight to `new JSONObject`, so an empty body probably throws into the existing catch path rather than counting as success.

A test should pin down the result codes. It should return 12 inside the interval when not forced, stay 10 when the token is empty, and return 11 only on a successful response. It should also check that "fcm_enabled" is 1 only when both conditions hold and 0 otherwise. Finally, it should confirm that the POST goes to the device-token endpoint with the JSON body, and that the first-send flag is cleared after every attempt, whether it succeeds or not.